In the service report handling screen, when a user switches the decision back to approve, the "need province handle" escalation row reappears for plan-city users and risk-company users on province corporations. For them this row was never configured: it has no label and no picker. It should reappear only for the users who saw it at start.

When the decision is switched back to approve, the current handler clears the suggestion and then shows needProvinceHandle. It does so when the user is a city corporation but not plan-city, or when the user is any province corporation. The existing comment says the row's label and picker are only set up when showNeedProvinceHandle runs at start, which happens only for users who are not plan-city and not risk-company. So the city branch never checks isRiskCom, and the province branch checks neither plan-city nor risk-company. In those cases an empty, unusable row comes back.

I'll make both branches require !isPlanCity() && !isRiskCom(), matching the start-up condition, rather than adding setup for the row here. Those users are not meant to escalate at all. I still need to confirm that the gating on showNeedProvinceHandle's call site really is exactly these two checks. A test should toggle approve→reject→approve for a plan-city province user and a risk-company city user, and check that the row stays hidden. It should also check that an ordinary city or province user still sees it.